The customer top-up scanner screen, along with several other screens, calls composables and constructors with named arguments that no longer match those functions' parameter names, so the code does not build. Every call site should use the parameter names its callee actually declares. The values passed and the behaviour of each screen should stay as they are, and the build should succeed again.

In the Idle branch, CustomerTopUpScannerScreen calls CustomerTopUpContent with onBackClick, onSelectInputMethod, selectedInputMethod, confirmButtonVisible and confirmButtonEnabled. Inside the ScreenLifecycle lambda it also builds AnalyticsProcessor.AgentScreenView with currentScreen. These labels probably no longer match the declarations, so Kotlin rejects the calls. The fix is to rename each argument to the callee's name: onConfirmClick, onCodeInputMethodSelection, codeInputMethod, isConfirmButtonVisible, isConfirmButtonEnabled, and screen for the analytics event. The values stay the same: state.codeInputMethod, state.confirmButtonVisible and state.confirmButtonEnabled still read the Idle state's fields. The state builder that creates Idle has to use those field names as well.

I am renaming the arguments rather than the parameters because other callers probably already use the callee names. The same mismatch appears in other screens, including the settings, PIN, home, contacts and top-up QR screens, so I fix them in the same pass. Renaming does not check meaning, though. The popBackStack lambda is now bound to onConfirmClick, while onClickSubmit already takes viewModel::onConfirmClick. I need to confirm what each parameter does inside CustomerTopUpContent. A compile check is the main test. A UI test should also confirm that back still leaves the screen and that the analytics screen is CUSTOMER_TOP_UP_SCAN only for QR input.